The splash screen's sign-up for unregistered users hands its network result to a class with an unclear name, `SplashActivity$2`, that is defined outside this activity. Anyone reading the splash code cannot see what happens after sign-up succeeds or fails. The wanted behaviour should be visible and maintainable next to the call. If the request fails or the response is unsuccessful, open language selection. On success, finish the sign-up, then send the user to category onboarding or to the main screen. The main-screen route also closes the splash shortly afterwards. The redundant `(Object)` casts on preference writes should go too.

Right now `signUpUnregisteredUser` builds the `signUpUnregisteredWithoutName` call and enqueues `new SplashActivity$2(this)`. All post-sign-up routing lives in that separately named class, whose name says nothing about its job. The language and fingerprint writes also pass their values through `(Object)` casts. `putPreference` probably accepts these values directly, so I will drop the casts, though I still need to check its signature so the right overload is chosen.

I want the handler to be a named type owned by the activity. I will write a static nested `Callback<LoginResponse>` that holds an explicit `SplashActivity` reference. An anonymous inner class would also work. A lambda can't, because `Callback` has two methods. A named static class keeps the reference to the activity explicit rather than implicit, can be built directly in a test, and reads clearly at the call site. Its `onFailure` and the unsuccessful branch of `onResponse` both go to `ActivityNavigator.openLanguageSelection`. I will put that in one small helper so the fallback is stated once. On success it calls `AppUtils.onSignupSuccess(activity, response, false, "", listener)`. I am keeping the `false` and `""` arguments as they are today, but I should confirm what they mean in `AppUtils` before I rely on them.

The completion listener for `onSignupSuccess` is a `FilterListener`, so I also need a second nested class that implements `onFiltersChanged` and `onReset`. In `onFiltersChanged` it checks `isSuccessful()` on the response again. If `isShowOnboarding()` is set on the body, it opens category onboarding. Otherwise it opens `openShanti` and posts `finishWhenShownRunnable` on the activity's `handler` with a 1000 ms delay. If the re-check fails, or `onReset` fires, it falls back to language selection. The nested classes reach `handler` and `finishWhenShownRunnable` directly on the activity. Being nested in the same top-level class, they can read them whatever their visibility, but those fields must exist under those names.

Outside this file, the old `SplashActivity$2` class probably has to be deleted, and I need to search for any other place that creates or refers to it. The new imports are `FilterListener`, retrofit's `Callback` and `Response`. `HashMap` is already imported and matches the `onFiltersChanged` parameter type. The delayed finish uses the activity's handler, so if the activity is destroyed within the second, the runnable still runs on it. That behaviour is unchanged and is worth a look separately.

Tests should pin down the routing. A failure or a non-2xx response opens language selection. A successful response leads into `onSignupSuccess`. When that listener reports filters changed, `isShowOnboarding` true opens category onboarding. Otherwise it opens the main screen and schedules the finish runnable for 1000 ms later. `onReset` opens language selection. Each of these can be driven by creating the nested classes directly with a mocked `Response`.